Several source files call the logging and app-info helpers through their full package path, com.bumptech.glide.AppGlobals and com.bumptech.glide.AppInfo, at every call site instead of importing them. In the ad-location branch of IndexedFunction0, the stored JSON is parsed into an untyped variable and only cast to AdLocationResponse afterwards. The import blocks are also out of order. All of this makes the code noisy and harder to review. The aim is a tidier version that reads cleanly. Behaviour must not change at all: the same parsing, the same fallback to metadata ids, the same log output.

In IndexedFunction0, index 11 reads the "ad_location" string through SpUtil. If the string is non-empty, it takes the Gson instance from LazyHolder.lazyValue and parses the string into AdLocationResponse inside a try. Any Exception is logged through AppGlobals.logError with a fixed message. The result is stored in a variable typed Any? called parsed, and a second variable, response, is declared later by casting parsed to AdLocationResponse?. When response is null, the code builds a fallback from six AppInfo.metaData lookups, from AD_APP_ID through AD_INFOR_STREAM. Every one of those calls, and the logError call, spells out com.bumptech.glide in full. The imports are also unordered: ads.gromore comes after android.os, and SupervisorJob comes before SpUtil.

None of this is a bug. It is clutter. The Any? variable followed by a cast exists only because the value was assigned in one place and typed in another. If I declare response as AdLocationResponse? before the try and assign the fromJson result to it directly, the separate cast goes away. The Gson cast stays inside the try, so a ClassCastException from LazyHolder is still caught and logged as before. Response stays null in all three cases that lead to the fallback: an empty string, a thrown exception, and fromJson returning null. I could have kept parsed and only shortened the package names, but keeping a value untyped makes no sense once it can be typed at the point where it is declared.

For the qualified names, I import AppGlobals and AppInfo and use the short names. I put the imports in alphabetical order so the ads.gromore import sits above android and SupervisorJob follows SpUtil. The same qualified calls appear in IndexedFunction1, GlobalExceptionHandler, ViewModelExceptionHandler, CacheErrorHandler and CheckedChangeListener, so I clean those up the same way. Otherwise the project would mix both styles. I also need to check that none of these files already has something else named AppGlobals or AppInfo that the new import would clash with.

Since the goal is no behaviour change, a test for index 11 should pin down three things. An empty stored string goes to the metadata fallback without logging. A malformed string logs through AppGlobals.logError with the same message and then falls back. A valid string returns the parsed AdLocationResponse without reading any metadata keys.